When a comic page row is reused for a different page before its first image finishes loading, the earlier page's image can land late and replace the new one. Each row should only ever show the page it is currently bound to, even when an older load finishes afterwards. Recycling a row should also stop its pending image load.

Right now the page image request ends in preload(). The RequestListener copies the bitmap to RGB_565, calls ivComic.setImage and returns true. Because preload() has no target tied to ivComic, Glide never links the request to the view. A rebind starts a second request but leaves the first one running, and whichever finishes last wins. onViewRecycled tries Glide.with(context).clear on holder.getView<ImageView>(R.id.iv_comic). The row's view is a BigImageVIew, which is probably not an ImageView. If so, that cast throws, the catch swallows it, and nothing gets cleared. I could track each holder's Target by hand, or tag the view with its URL and drop stale results in the listener. Both repeat what Glide already does when a request goes into a ViewTarget.

So I'll pass a ViewTarget<BigImageVIew, Bitmap> on ivComic to into(). Its onResourceReady stays empty, because the listener still draws the bitmap and returns true. Starting a new request on the same view then clears the earlier one. In onViewRecycled I'll fetch the view as a plain View so clear actually reaches it. The try/catch stays for ad rows, which have no iv_comic. The comments that mention the preload target also need updating. The test should bind a page whose load blocks (a FIFO works), rebind the row to a real page, and only then let the blocked load finish. It should assert the row still shows the second page's scaled size.